This currency-info model in the video-live package still uses the old core-package types from the generic RPC library for its model, RPC-object and observer roles and for its JSON conversion helpers. Other models in the project use the common-package types instead. So this model cannot take, build from, or merge with those models, and callers have to juggle two parallel type families. It should use the same library types as the rest of the model layer, so that any model can be passed to any other. Its field reading, caching, copying and observer behaviour must stay as it is.

Right now the class declares that it implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver from that package and sends every JSON decode and encode through JsonConverter2. The public surface is built on those types. The constructors and createFrom overloads take a ConvertibleModel, and the static readers currencyFrom, currencyListFrom, hasTicketFrom, ticketCurFrom and ticketImgFrom take an RpcObject. The overridden convertFromSuper, convertTo and merge also take a ConvertibleModel, and _setObjectObserver takes a ChangeObserver. Inside convertFrom, the branch that adopts another model's backing object is guarded by instanceof ConvertibleModel.

The trouble is that the surrounding models are moving to the common package. There the roles are called BaseInterface, RpcConvertInterface and RpcObjectObserver, and the converter is ConvertUtils. Once a peer model such as the focus-group list or the insurance-type DTO implements BaseInterface rather than ConvertibleModel, it no longer matches this class's constructor and createFrom overloads. The instanceof check in convertFrom would also miss it, so the branch that shares or copies the other model's JSON never runs. What happens after that depends on the later branches, which I still need to check, but it is not the intended adoption path either way.

I could write a bridge that wraps one family in the other, or implement both interface sets side by side. Both keep two hierarchies alive and double every overload. That is worse than a consistent rename. The other model files get the same mechanical treatment, so I do the same here and change nothing in the method bodies beyond the type and converter names. The @Override methods have to match the new interface's signatures exactly, so their parameter types must become BaseInterface or the class won't compile.

The call sites into the converter keep the same argument shape. jsonObjectToObject gets the raw value, the target class, the generic field type for currencyList (null otherwise), 0 and false. objectToJSONObject gets the value, its class and false. I'm assuming ConvertUtils behaves the same as JsonConverter2 for Long, Boolean, String, Number and List conversion. That is worth checking against the library, especially how a Number-typed field decodes and how the currencyList generic type is resolved through _getGenricFieldTypeStatic. The comment in convertFrom stays true after the swap: that branch ignores aIsConfusion and shares the source's backing object unless aCopy is set. The comment in convertFromSuper also stays true: a null argument re-converts its own object.

Code outside this file has to follow. Anything that calls _setObjectObserver must now pass an RpcObjectObserver. Anything that calls the static readers or constructors with a core-package object must be moved over. Any leftover imports of the core types elsewhere need a sweep. BXCommunityFocusGroupList, BXInsuranceTypeDto and BXLLearningSeriesGroup are getting the same rename, and the learning model was already on the common package but still used the old type names. Probably more models remain, and the build will surface any that were missed.

A test should build this model from another common-package model and confirm the backing JSONObject is shared when aCopy is false and is a distinct copy when it is true. It should check that currency, ticketCur, ticketImg, hasTicket and currencyList decode to the right types through the static readers when given an RpcConvertInterface. Those readers should return their null or false defaults for null input. The test should also confirm that merge and convertTo accept a BaseInterface and that a registered observer is still stored.